The sign-up, forgotten-password and pre-login requests have no shared way to sign themselves. The server expects the same signature that the platform's other requests carry, so without one these requests fail. Any request model should be able to produce that signature for its own method name.

Right now BaseRequestModel only collects the device and app parameters (chcode, deviceid, devicename and the rest) and writes them out with pack() as "/key/value" pairs. It has a sig field, but nothing in the base class fills it in. The new EmailSignUpModel, ForgetPasswordModel and PreLoginModel all need the same signature. Writing the calculation into each of them would mean three copies of the same string-building code, and those copies could drift apart. I'll add one protected calcSig(method) to the base class instead. It hashes the device fields, the app key from VariableManager, the MD5 of the method name and the nounce with SigHelper. Each subclass calls it from toUrl() before pack(), so sig is set before it is written out.

The order of calls matters. setBasicParams() has to run first so that the device fields are filled, and the app key must already be set in VariableManager. The method name must not be null. ForgetPasswordModel passes its own method, so its two steps get different signatures. A test should fix the field values and check that sig equals the expected hash. It should also check that the URL built by toUrl() carries that sig.